After registration the app starts its IM connection with a password that does not match what the login screens send. The login path hashes its password and the register path does not, so newly registered users may not connect to IM. Every entry point should use the same IM password.

In `executeIMLogin` the register screen calls `ArrowImConnUtil.startConnectionWithUserId` with the bare literal "IM_PASSWORD_PLACEHOLDER". The login screen's two `ArrowIMConfig` setups pass `MD5Util.GetMD5Code` of that same literal. `BaseActivity.initView` hashes a different literal, "PASSWORD_PLACEHOLDER". So the credential depends on which screen opens the connection. The register path sends the unhashed string, and it probably fails to authenticate where login succeeds.

I could just wrap the register literal in `MD5Util.GetMD5Code`, but then three copies of the string would keep drifting apart. I'll read it from one `GlobalConfig` field, `defaultIMPassWord`, and hash it at each call site the way login already does. `BaseActivity` and both login setups switch to the same value. This file needs an `MD5Util` import; `GlobalConfig` is already imported. A test should check that the register path and the login path hand the IM layer the identical hashed password.